Several view binding classes, including the one for LongMonitoringOrderAdapter's ViewHolder, look up their views through a helper with an unclear name, `c.b`, imported from `butterknife.internal.c`. Sibling bindings use the same form. That helper name matches nothing a reader can recognize. It probably does not line up with the ButterKnife helper API the project builds against. These bindings should use the library's own named helper for required, typed view lookup. Each field must still bind to the same id with the same type. A missing view must still fail with a message that names the field.

Right now the binding constructor for LongMonitoringOrderAdapter's ViewHolder assigns twenty fields: img, tvName, tvGoodsPrice, and the rest down to lin and tvCode. Each one comes from a call to `c.b(source, id, "field '…'", SomeView.class)`. From the arguments, the call finds a view by id inside `source`, checks it against the given class, and uses the description string in the error it raises when the view is missing or has the wrong type. The comment above the block says as much. The single oddity in the mapping is tvCode, which binds to R.id.code_status and not to an id named after the field.

The trouble is the helper's name. It is unclear why the class is `c` with a method `b`, and nothing in the file explains it. The ButterKnife internals these bindings are written against offer `Utils.findRequiredViewAsType`. That method takes the same four arguments, a source view, an id, a description and a class, and does the same required, typed lookup. The `c.b` calls probably don't resolve against the library that is actually on the classpath. Even if they do, nobody reading the class can tell what they do.

I see two other options, and I don't like either. I could add a small class named `c` with a method `b` that forwards to the real helper. That keeps the unclear names alive and adds a shim that every binding class would depend on. I could also swap in plain `findViewById` calls with casts. That drops the field-named error messages the comment relies on, so a bad layout would fail with a bare ClassCastException or a later NullPointerException. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` avoids both problems and keeps the argument order unchanged.

The rewrite has to be purely mechanical. Every id, every description string and every class literal stays exactly as it is. The field-to-id pairing stays too, tvCode to code_status included. Nothing else in the constructor should change. The unbind method and the rest of the class stay untouched.

The same pattern shows up elsewhere, so this class can't be fixed alone. The bindings for FourHighOrderListAdapter's ViewHolder and EcgOrderAdapter's ViewHolder carry the same twenty-ish `c.b` lines and need the same treatment. OneyuanAskDetailAty's binding has the related form: it calls `Utils.a` where `Utils.castView` is meant, and it uses `DebouncingClickListener` where the library class is `DebouncingOnClickListener`. That change also reaches its header comment, which names the listener. Other binding classes probably follow suit. I should search the project for `butterknife.internal.c`, `Utils.a(` and `DebouncingClickListener` and fix them all at once, or the build will break on whichever one I miss.

A test should pin down the runtime contract, not the spelling. It should inflate the item layout and bind a ViewHolder. Then it should assert that every field is non-null and an instance of the declared type, and that tvCode is the view with id code_status. A second case should bind against a layout with one of the ids missing. It should assert that the thrown exception's message contains that field's description, for example "field 'tvName'". That proves the readable error path still works after the switch to `findRequiredViewAsType`.